The clone method and the reducing-index calculation in ArrayReduceUnit use cryptic local names: u, iu, nu, fl, cp. Anyone reading the stride and capacity logic has to work out what each one holds, and the explanatory comments already refer to concepts such as the source lengths and row-major strides that the names don't reflect. I want these locals to carry descriptive names that match what they hold and what the comments say. This is a readability-only cleanup, so behaviour must stay exactly the same. It matters because this indexing math is easy to get subtly wrong when maintaining it.

Today the copy method builds a new ArrayReduceUnit into a local called u. It reads the current index circuits into iu, builds IntegerUnit constants into nu, and copies each one's current integer value. It then calls setIndexUnit before setArrayUnit, shares the source array, and recalculates with setReducingIndex. In the reducing-index recalculation, fl holds the per-dimension lengths of the source (the last slot of inputUnit). cp is the running product used to fill scale with row-major strides. The comments already explain these in plain words, such as "scale[i] is the product of the lengths after dimension i", but the variable names don't match that vocabulary.

The fix is purely a rename. u becomes clone, iu becomes indexUnit, and nu becomes fixedIndexUnit, since these are indices frozen to their current values. fl becomes sourceLength and cp becomes stride. I considered folding the loops into helper methods or renaming fields like scale and virtualCapacity. Fields may be used elsewhere in the class or by subclasses, though, so touching them widens the change beyond what's needed. Local renames can't leak out of the method.

I need to watch for shadowing. indexUnit as a local could clash with a field of the same name. The class exposes getIndexUnit and setIndexUnit, so a field with a similar name probably exists. Inside this method the local would hide it, and nothing after the rename reads the field directly here. The method uses the getter, so behaviour is preserved, but I still need to check that no later line in the method expected the field. stride is assigned into scale[i] before it is multiplied, so the order of the body stays exactly as it is. The one comment that mentions fl.length has to be updated to say sourceLength.length, or it becomes stale.

The edge cases in the math are untouched. When every dimension is fixed, the capacity loop runs zero times and virtualCapacity stays 1. The virtualLength array is then empty because the fullIndexArray and reducingIndexArray lengths are equal. The stray call to getDimension on the last input, whose result is discarded, stays as it is. Removing it is outside a rename, and it might have side effects.

No other files need changing, because the renamed identifiers are all method locals. For tests, the existing behaviour should be pinned down. Cloning a reduce unit over a {2,3,4} source with one fixed index should give scale {12,4,1}, virtualCapacity 12 and virtualLength {3,4}. Changing the original's index afterwards must not move the clone's slice, and the clone should still share the same source array. Fixing every dimension should give a capacity of 1 and an empty virtualLength.